In the chat list, an audio-translation message whose translation request is still in flight can show someone else's result. The holder gets recycled to show a different message, and when the old request fails or succeeds, its outcome lands on the new message's views: "translation failed", or another message's translated content. Each row should only ever show results for the message it currently shows.

bindData sets up the holder for a given CustomAudioTransMessageBean and, in some paths, starts an asynchronous translation. The callbacks close over the msg and audioMessage from that bind call. On error they set tvTransStatus to res_trans_fail, and on success they set audioMessage.synthesis and call updataView and then updataMsg. Because RecyclerView holders are reused, by the time a callback runs the holder may be bound to a different message. The view-touching calls then paint stale results onto the wrong row. This is a lifecycle mismatch between the request and the holder, not a translation bug.

My fix is to record the currently bound message in a field at the top of bindData. Each callback then checks by reference identity whether that field still holds its msg before touching views. Only the view updates are guarded. updataMsg and the synthesis assignment stay unconditional, because persisting the translation for msg.id is correct whatever row is on screen. Reference identity is the right test even if two beans share an id, since it tracks the exact bind. A test should start a translation, rebind the holder to another message, complete the callback, and confirm the views are untouched while the message data is still saved.